The desktop API method classes, and the managers that read view models, are full of explicit casts such as (String) on input-parameter lookups and casts on view-model fields. These casts now look redundant and add noise. The goal is to remove them and any imports they leave unused, with no change in behaviour.

In the add-tag-from-form method, workbookName, viewName, tagName and authenkey are each read from m_inputParams.get(key, default) and cast to String. The other callers do the same thing, and the managers cast the viewModel field to concrete types like ProjectListViewModel or LicenseTypeViewModel. The casts appear to be left over from when these accessors returned Object. If get probably returns String now, and the response wrappers expose a typed viewModel, the casts do nothing. I still need to confirm those signatures before removing anything, because a cast removed against an Object return will simply fail to compile.

I'll drop the casts in place and not add helper methods, since the code already reads cleanly without them. The defaults stay the same: "" for the names, and the globalKey lookup for authenticity_token. So no runtime behaviour changes. In the manager files, imports that were only used by casts, like SiteViewModel, become unused and should be removed. Existing tests are enough. A compile plus the current suite should pass unchanged.